The stage preview screen implements a page-change listener interface named `cg` and calls one-letter methods (`a`, `b`, `c`) on the pager and adapter. These names are unreadable and fragile against the support library's public API. The screen should use the proper documented names so it compiles against the real library and is maintainable, with no change in behaviour.

Right now `StagePreviewActivity` imports `android.support.v4.view.cg` and implements it. It overrides `a(int)` to store the selected page in `index`, `a(int, float, int)` and `b(int)` as no-ops, and calls `adapter.c()` after removing an item when the list isn't empty. It is unclear what those short names stand for. But from their signatures and how they are used, they match `ViewPager.OnPageChangeListener`'s `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `PagerAdapter.notifyDataSetChanged`. I'll switch to those public names and drop the `cg` import, keeping each method body as it is.

The two `a` overloads need care: the single-int one is the selection callback that updates `index`, and the three-argument one is the scroll callback. Mixing them up would quietly break tracking of the current page. The adapter's class probably needs the same renaming elsewhere, along with any other place that uses these short names. To test it, swipe pages, delete an item, and check that the pager refreshes, and that it goes back when the list becomes empty.